The batch invoice scan screen (ReceiptSacnBXActivity, started with maxNumber 5) can collect several invoices in one session, but its test captures only one invoice and ends the scan right away. The path where the user keeps scanning after the first invoice is never exercised. A regression where a second invoice replaces the first, is dropped, or ends the session early would go unnoticed. The test should scan two different invoices, continue after the first and finish after the second, and check that both come back in scan order with a success code.

Today the test's capture helper taps ll_capt, rotates an upright page into a camera frame, and hands that frame to the camera listener. It then loops, idling the main looper until result is non-null or time runs out. When a MsgDialog is showing and it has not acted yet, it taps tv_center, which ends the scan. invoicePage always draws the fixed QR constant. So the batch test sees exactly one invoice, and it asserts a one-element list with code 200 and details number "12345678".

That leaves the reason for maxNumber untested. The screen is meant to gather up to several invoices. The dialog after each capture offers more than one choice, and the "keep going" choice is the one that matters for accumulation. Right now nothing checks that a later capture is appended to the earlier one instead of overwriting it.

I'd rather extend the existing helper than write a second waiting loop. capture gains a button id. If the button is tv_center, it behaves as before and waits for the result. For any other button, it returns immediately after the tap, because no result is expected until the session ends, and waiting would only run into the timeout. invoicePage takes the QR text as a parameter. For the second invoice I derive it from QR by replacing "12345678,100.00" with "87654321,56.50". If that substring ever stops being in QR, both pages would carry the same number. The per-index assertion would then fail loudly rather than pass by accident. The no-argument capture keeps its behaviour by passing invoicePage(QR) and tv_center, and the ReceiptSacnMultipleActivity blank-page test passes tv_center explicitly.

There are a few edge cases. On the second capture, ShadowDialog.getLatestDialog may still return the first dialog until the new one appears. The isShowing check should keep the helper from tapping it again, but only if tapping tv_yes actually dismisses that dialog, which I should confirm in the activity. The second capture's loop also only runs while result is null. If the "continue" path ever delivered a result too early, the loop would exit before the second invoice and the list would be short, and the size assertion would catch that. The finished flag stays local to each call, so each capture taps its own dialog at most once.

Nothing outside the test file should need to change for this. The other callers of capture and invoicePage just need the new arguments. The QR-drawing loop in invoicePage stays the same apart from encoding the given text instead of the constant.

The assertions should pin down three things. The returned JSON array has exactly two entries. Each entry, parsed from its string, has code 200. Entry 0's first result has details number "12345678", and entry 1's has "87654321". Checking the numbers by index fixes the order as well as the count. That catches the case where the second scan replaces the first, as well as a reordering of the results.